Several Kotlin call sites in the job search result screen still call Java-style setters such as `setKeyword`, `setToolbar`, `setParams` and `setAllowCreateJobAlert`, where Kotlin property assignment is the idiomatic form. The fragment should assign these values as properties, consistent with the rest of the codebase. This is a readability cleanup and must not change behaviour.

Today `JobSearchResultFragment` sets the adapter's keyword through `adapter.setKeyword(...)`, sets the toolbar with `setToolbar(binding?.bsrlToolbar)`, hands the presenter its params with `presenter.setParams(params)`, and toggles job alert creation with `presenter.setAllowCreateJobAlert(!visible)`. These are setter-method calls on what are probably plain properties, so Kotlin accepts them, but they read like Java and differ from the assignment style used elsewhere. The same cleanup also applies to the type-ahead controllers, the history manager, the presenter and the search profile fragment. I am converting each call to a direct assignment: `adapter.keyword = ...`, `toolbar = ...`, `presenter.params = ...`, `presenter.allowCreateJobAlert = ...`.

The values and the order of the calls stay exactly the same. The keyword is still the first `KeywordFilterTypeModel`'s keyword or null, read from params each time an adapter is built. Params are still set before the snack bar container and the screen prefix. The one real risk is shadowing. A bare `toolbar = ...` has to resolve to the inherited property, not to a local `val` with the same name, because otherwise it silently does nothing or fails to compile. I need to check that no such local exists in `onViewCreated`. I also need to confirm that each target exposes a settable property under these names, and that custom setters still run. Existing tests should pass unchanged. A useful test would assert that the presenter receives params and that `allowCreateJobAlert` flips with type-ahead visibility.